The media loaders (video, image, music and installed-app) extend an opaque base class and override methods named `d()` and `h()`. They return an untyped `Object` and reach the context through a field, `c_4`. They should work as ordinary AndroidX async loaders with typed results, so callers no longer have to cast.

Right now VideoLoader extends `c.p.b.a`, whose purpose is unclear. Its `d()` override just calls `c()`, which I read as a start hook that forces a load. `h()` is the background work: it builds an `ArrayList<VideoInfo_modal>` from MediaStore video rows sorted by `_id DESC`, but its declared return type is `Object`. It gets the ContentResolver through `this.c_4`. I'll make it extend `AsyncTaskLoader<ArrayList<VideoInfo_modal>>`. Then `onStartLoading()` calls `forceLoad()`, and `loadInBackground()` returns the typed list and uses `getContext()` for the resolver. The query body and sort order stay as they are.

ImageLoader, MusicLoader and AppInfoLoader have the same shape, so they get the same treatment. AppInfoLoader also uses `c_4` when loading labels. Any LoaderManager callbacks that cast `Object` results probably need their generics updated, and that still needs a look. A test should check that each loader returns a list of the right element type, that it loads on start without a cached result, and that video rows come back highest `_id` first.